The carrier ringtone shop cannot show or play its songs. Searching should list each tone with its song name and singer, and playing one should use the trial audio address fetched when it is first played. The catalogue's song entries have no place to hold those details today.

Right now `OnlineSong` carries general song details such as `medium`, and the ringtone adapter reads `getTitle`, `getArtist` and `getUrl` from it. The carrier catalogue, though, describes a tone by song name, singer name, song id and an mp3 trial address. Those are what `ApiUtils.parseSongs` should probably fill in, and `OnlineSong` has nowhere to put them. The adapter's playback path also already calls `getSongId`, which the class probably does not provide yet. I will add `songName`, `singerName`, `songId` and `mp3Url` with plain getters and setters. I am keeping them apart from the existing title/artist/url so the regular online-song code stays untouched, and a comment will tie them to the catalogue.

With that in place, `WoMusicAdapter` has to read the new getters for the row text and the `MusicTrack`, and `OrderClickListener` needs the same switch in its confirm message. `mp3Url` can be empty until the trial address is fetched on first play, so playback must not assume it is set. A test should search the shop and check that the listed rows show the expected song names in order. It should also check that a search with no hits lists nothing.